The view-searching steps our UI tests rely on are scattered. The mine tests find a shown TextView by its text and gather a screen's texts through their own screen helper. The transfer test borrows a click-by-text step from the record ledger test class, which ties one test package to another's test class. Every package should be able to use one shared set of these steps, so that mine tests no longer reach into record tests and the same search logic is not kept in more than one place.

Right now the package-private `Screens` class in the mine activity tests does three kinds of work. It follows a click to the screen it starts, it confirms a `TipDialog` by clicking `btnPositive`, and it reads views. For reading, `withText` walks a view tree recursively and returns the first shown `TextView` whose text matches exactly, or null. `texts` collects every text under an activity's decor view through `StartApp.collectTexts`. Meanwhile `TransferTest` drives the account picker and the keyboard with `RecordLedgerTest.click`, so the mine tests depend on a test class in the record package. The view-reading helpers are not specific to the mine screens, which is why they get borrowed across packages like this.

I'm moving the pure view searches (`withText`, `texts`, and the click-by-text step) into a `Views` helper in the root test package, where any package can import it. I'm not widening `Screens`, because it is package-private and its remaining work is about mine screen flow. After the move, `Screens` keeps only `click`, `next` and `confirm`. Its imports shrink to match: no `View`, `ViewGroup`, `TextView`, `StartApp`, list types, or the `assertEquals` import it never used. I'm updating its doc comment too.

Every mine test that statically imported `Screens.texts` or `Screens.withText` has to import them from `Views` now, and `TransferTest` switches from `RecordLedgerTest.click` to `Views.click`. `RecordLedgerTest` itself and any other callers still need a look. The behaviour has to stay the same: exact text match, only shown views, and null when nothing matches. The existing mine tests passing unchanged is what pins that down.